In Settings2, the constant holding the fallback value for the "pref_serialized_geometry" flag is named as if it were the preference itself. Readers can mistake it for the stored setting or its key. It should be renamed so it clearly reads as a default, with the geometry cache behaving exactly as it does today.

In Settings2, a private static final boolean PREF_SERIALIZED_GEOMETRY set to false is used in two places. When reading, it is the fallback passed to settings.getBoolean for "pref_serialized_geometry". That call is ANDed with cacheFile.exists() before cache/geometry.ser is deserialized. In setGeometry it is the starting value of the local pref. That local stays false unless the write and close both succeed. The PREF_ prefix reads like a preference key or the live preference value. Yet the constant is only the value used when nothing has been stored, which is also what the nearby comment describes. Beside a string key of nearly the same spelling, that invites confusion.

I'll rename it to DEFAULT_SERIALIZED_GEOMETRY and keep the value false, since the comment depends on that: the cache is ignored until setGeometry records success. I'm not adding a separate constant for the key string, so the literal stays as it is. The constant is private, so its uses should all be in this class; a quick search will confirm both spots are updated. Behaviour doesn't change, so existing tests should still pass. One worth keeping checks that with the flag unset, a leftover geometry.ser is not read.